Channel checks and the native and interstitial ad managers each expose two names for the same operation. There is a readable alias and the underlying call, and the listeners use a default method to bridge between two callback names. Screens mix the two names, so readers must trace which call does what. Each operation should have a single name, used the same way on every screen, including the settings screen.

Right now the settings screen calls ChannelUtil.isRestrictedChannel and isUpdateEnabled. Those are one-line forwards to isChannel2B and isNotGooglePlay. For its native ad it calls NativeAdManager.loadAd and destroyAd, which just forward to load and clearTarget. Its listener overrides onAdLoaded, and that only runs because AdLoadListener has a default onShown that calls onAdLoaded. Having two callback names for one event is fragile. A listener that overrides onShown skips onAdLoaded without warning, and overriding both is ambiguous. I want to drop the aliases and the bridging defaults instead of keeping them as documented synonyms. Keeping them would leave the same split for every new screen. InterstitialAdManager's load, show and release wrappers, and its onAdLoaded/onReady bridge, go for the same reason.

In this file the change means switching to isChannel2B, isNotGooglePlay, NativeAdManager.load and clearTarget, and renaming the override to onShown. The conditions keep their meaning, and slot 179 must still match between load and clearTarget. Every other caller also has to move: IndexActivity, GalleryActivity, AppConfig and the tests. Other users of the removed names probably exist and need a project-wide search. A test should check that a listener overriding onShown is called once the ad renders, using the new load entry point.